Click handling in the data-binding classes is spread over more than one package, and other bindings import it from different places. RankCardBinding should use the single shared click callback interface, so that one binding class works with the shared click listener.

Right now RankCardBinding imports ClickHandler and ClickListener from app.callback and implements the handler through onClick(sourceId, callbackArg_0). That method reads rankContentCard and firstItem when the click happens. The shared ClickListener in the callback package forwards each click by calling handleClick on its handler, together with the source id it was given at construction. So a binding that still overrides onClick no longer matches that contract. PhoneInputBinding and CardListButtonBinding are also moving to callback.ClickHandler, and keeping RankCardBinding on the old package would leave the bindings split.

The fix is to switch both imports to the callback package and rename the override to handleClick. The body stays as it is, so the latest card and the raw, possibly null, position are still read at click time. I would not keep an onClick bridge, because one interface is the point. I still need to check that nothing else calls RankCardBinding.onClick directly and that app.callback.ClickHandler has no other users left. A test should click the bound view and confirm that handleClick runs with source id and view, uses the current card after a pending rebind, and passes a null position through unchanged.